In the image-creation screen, the code that reads GPS coordinates from a photo's EXIF data stores the latitude in a variable named `lgt`, which reads like "longitude". This invites mix-ups and later bugs. The code should read unambiguously, with behaviour unchanged.

When an image is picked, the activity opens an `ExifInterface` on `imgPath` and reads `TAG_GPS_LATITUDE` into a local called `lgt`. It reads `TAG_GPS_LONGITUDE` into `lng`. Both are passed, in that order, to `BaseUtils.parseExif`, and a null `LatLng` causes an early return. The values are correct, since latitude goes first and longitude second. The name `lgt`, though, is a common abbreviation for longitude, so the code looks as if it passes longitude twice, or the wrong axis first. Anyone editing it could "fix" it into a real swap.

I am renaming the variable to `lat` in its declaration and at the `parseExif` call. I am not touching the tag constants, the argument order, the date handling or the null check. This is purely a rename, so nothing else needs to change. A test with a photo at a known position could confirm that the resulting `LatLng` still has latitude and longitude in the right slots.